The code is full of redundant casts that the compiler and IDE flag as warnings. Examples are `(String)` on values that are already Strings, such as `tg.getTags().get(locationIndex)`, and `(View)` on objects that are already views. This noise hides real warnings. Clean these casts out across the activities without changing behaviour.

In this activity, the location-saving code appears twice. Each time it looks up the `TagGroup` at `locationPage` in `app.primaryList`. It takes the name as the district and casts `tg.getTags().get(locationIndex)` to `String` before storing it in `b`. The cast only makes sense if `getTags()` once returned a raw list. The other files drop the same cast on `getTags().get(...)`, so it probably now returns a typed string list and the cast is dead. I'll still check the `TagGroup` declaration before removing it. If the list were raw, removing the cast would break compilation rather than change behaviour, so the build itself confirms the check.

I considered leaving the casts in and suppressing the warning. Removing them is cleaner, and it changes neither the bytecode meaning nor the error behaviour: a bad index still throws the same way. The matching spots in the region-selection and filter activities get the same treatment, and so do the `SharedPreferences.getString`, `getLayoutInflater` and `addView` casts elsewhere. No new test is needed beyond the project compiling. The existing location-modify flow should still put the same district and location params.